The experience screen's RxJava subscriptions handle only success. If loading or saving the experience fails, the error has no handler, and RxJava's global error path can crash the app. Failures in these two flows should be absorbed, not crash the screen.

In ExperiencePresenter, two subscriptions pass only a success Consumer. The first is the load flow, which updates the sliders, the certificate check and the score. The second is the save flow, which calls insertExperience and then dismissView. Rx treats a missing onError as a missing error handler. Any exception from the use case, such as a database error, probably ends up in RxJavaPlugins.onError, and that can crash the app. The fix is to give each subscribe call an explicit error Consumer. I keep it empty for now so behaviour is only "don't crash". Logging or showing an error in the view would be better, but this presenter has no error-display call that I can rely on, so I keep the change small.

One edge case: on a failed save the view is not dismissed, so the user stays on the screen with the changes still there. I should look at the other presenters, since they are probably changing the same way. A test should have experienceUseCase return Single.error for both the load and the save. It should check that nothing crashes, and that dismissView and updateScore are not called.